Several Robolectric tests open a message from the Messages tab with the same three-step sequence: tap the row, look up the activity that was started, then build the details screen. This appears in the notes, translation, to-do, signing and takeover tests. The duplication makes the tests harder to read and harder to change. Opening a message by its topic should be a single, shared test step.

Right now, theNoteGoesOutWithTheEditedMessage calls messageRow(main, "Wandertag"), clicks its cl_message_item, and hands startedScreen(main, MessageDetailsActivity_::class.java) to Robolectric.buildActivity(...).setup().get() to obtain the details screen. ParentMessagesTest, MessagesFragmentTest and SignMessageTest repeat the same lines, and SignMessageTest does it twice. I will move this into openMessage(main, topic), which returns the details activity and sits next to messageRow in the overview test helpers. Then each caller becomes one line, and the details activity class no longer appears in this file. Afterward this file no longer needs the messageRow, startedScreen and MessageDetailsActivity_ imports.

The waiting stays in the callers, because each one waits on something different. Some wait for tv_content to be non-empty, and the signing test waits for sign_message_btn to be shown. So openMessage should only tap and build; it should not wait. The test's behaviour should not change: it still clicks edit_message and checks that the note goes out with the edited message. That existing assertion is what pins down the refactor.